The base-data existence check only reports a missing value when the resolved field is null. A multi-select base-data field whose lookup found nothing is an empty collection, not null, so nothing is reported. The unknown input value should be reported the same way as for single fields.

BaseDataExistsValidator goes through each input field. It returns early when the input value is null or an empty string. It then treats baseDataDyn.get(key) == null as a failed lookup and appends the formatted BASE_DATA_EXISTS_ERROR. That test works for single base-data fields. A multi-select field, though, probably always resolves to a DynamicObjectCollection, and when none of the given values is found that collection is simply empty. So the null test never fires, and an unknown value like "S9" goes unreported.

I read the field value once and count a lookup as failed when it is null or an empty DynamicObjectCollection. I keep the instanceof check, so only collections are tested for emptiness and other types behave as before. I am not detecting partial matches in a non-empty collection; that is left as it is. The test should pin down an entity whose multi field holds an empty collection while the input has a value. It should expect the usual "字段…对应的值…在基础资料中不存在。" message keyed by the entity id.